The test comments in IntentJobsTest point to "Jobs 76-80" and "Job 43", numbers from some external job list that readers of the tests can't look up. Those comments should describe what each test covers in plain words, the same way across all the *JobsTest classes.

The class Javadoc of IntentJobsTest currently opens with "Jobs 76-80:" before saying it covers the app's start, the launcher shortcuts, and files other apps open with it. Inside the test that opens an octet-stream file through an ACTION_VIEW intent, a comment says "Job 43's import" comes before the new playlist's page. Those numbers only mean something next to a numbered list that the test suite doesn't contain. They also go stale when that list is renumbered, and PlaylistJobsTest's comments already cross-reference "job 80's import". So I'm dropping the numbers in every *JobsTest file, not just this one.

Here I keep the rest of the Javadoc sentence and capitalise its new first word. The inline comment names the thing itself: the settings import, which is how PlaylistJobsTest now describes what used to be job 43. The change is comments only. No assertions, strings or test logic move, so nothing new needs testing. The suite should simply still pass.